In the filter selector panel, if the fragment is stopped before the preview image finishes loading, the load is cancelled and never retried. This happens when the user backgrounds the app or switches away. When the user comes back, the filter panel stays empty, with no previews, until the fragment is recreated. The image should load again when the fragment becomes visible, if it never arrived. A load that already succeeded should not be repeated needlessly.

Right now `onActivityCreated` builds the image load from `getImageSource()` and `getImageLoadingOptions()` through `ImageLoader` and executes it. The listener then hands the bitmap to `onReceiveImage`. `onStop` calls `cancel(true)` on `loadImageTask` if it is non-null. The comment in `onActivityCreated` says it plainly: the load starts only from there. So a load cancelled in `onStop` is never restarted, because `onActivityCreated` does not run again on a plain stop/start cycle. That is the cause of the empty panel after returning.

I'll move the load-start logic into a private helper. `onActivityCreated` calls it, and a new `onStart` override calls it too. Moving the whole start into `onStart` would also work, but it would relaunch a load on every start. The guard is what matters. `onStop` should set `loadImageTask` to null after cancelling, so that a null task means "nothing in flight". Then `onStart` restarts only when `loadImageTask == null && adapter == null`. I'm using `adapter` as the sign that the image already arrived, since `onReceiveImage` probably sets it up. I still need to confirm that, and that the adapter stays null on failure.

There is an edge case on the first start. `onActivityCreated` runs before `onStart`, so by then the task is non-null and no second load fires. If `getImageSource()` returns null, nothing happens either way. Tests should cover several cases. A stop before completion followed by a start triggers exactly one new load. A start after the image arrived triggers none. The first creation runs only one load, not two.